The image list adapter's ViewHolder setup carries some noise. The lookups in ItemHolder cast each findViewById result to FrameLayout or ImageView even though the generic return type makes those casts redundant. The onCreateViewHolder parameter is misspelled "postion", and the comment about first-row focus repeats the typo. Clean these up, as part of the same tidy-up across the other adapters and activities, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In ItemHolder the frame, image and image2 fields are filled with explicit casts around itemView.findViewById. findViewById is generic, so the field types already fix the result, and the casts add nothing but warnings. I will drop them. The other adapters and ActivityPageActivity get the same treatment. Because the fields are typed, what gets assigned stays exactly the same.

The onCreateViewHolder parameter is spelled "postion". It is read in the columns switch: the default branch checks position 0, case 2 checks below 2, and case 3 checks below 3. Each of those branches sets the frame's next-focus-up id to 69905+pageNum. I will rename the parameter to "position" at every use and fix the spelling in the comment above the switch. The name is local to the method, so no caller is affected.

The parameter the framework passes to onCreateViewHolder is the view type, not a position. That means the first-row focus logic probably only works if getItemViewType returns the position, and that still needs a look. Changing it is a separate fix from this rename, so I will leave it alone here. A test should pin down that, for each columns value, the same holders get the 69905+pageNum up-focus id as before.